When the device is turned, the on-screen controls are re-oriented again on every orientation sensor event instead of once per new position. A stored direction is not recognised as unchanged, so controls keep re-rotating. Controls should update only when the corrected direction really changes.

Right now onOrientationChanged takes the raw direction from CameraView.getOrientationDirection and compares it with laskKnownOrientationDirection before doing anything else. But the value that gets stored is not the raw one. It first goes through the counter-clockwise correction, which turns 90 into 270, and then through Utils.correctAngle against the previous value. So the check compares a raw angle with a corrected one. At 90 the stored value is 270, the next 90 reading never matches, and setControlsOrientation runs on every sensor tick. The reverse can probably happen too: a raw value equals the stored one while its corrected form would differ, and a real change is skipped.

My fix is to keep the null check up front, apply both corrections, and only then compare the corrected value with laskKnownOrientationDirection. The field is updated and setControlsOrientation is called only inside that branch. I don't want to store raw values instead, because correctAngle needs the previous corrected angle to work. A test should feed repeated 90 readings and expect exactly one control update. It should also check that a real change after that still triggers one.